The reader's settings panel is hard to read and maintain because its method parameters and locals carry generic placeholder names like paramInt, paramContext, paramRelativeLayout, paramSetting, paramBoolean, paramView and localLayoutParams. Nothing says what each value means, and the doc comments repeat those names. I'd like these renamed to names that say what the values are, such as a view id, the parent layout, or whether the user made the change, with the comments updated to match. Nothing the panel does should change. Nearby classes with the same kind of naming should get the same cleanup.

The panel's private helpers updateLineSpaceIcon and updatePageModeSelection each take a single int called paramInt, and they only ever compare it against view ids: R.id.small, R.id.middle2 and R.id.big in the first, and the four epub_reader_model ids in the second. createView takes paramContext, paramRelativeLayout and paramSetting. applyTheme takes paramBoolean and passes it on to onThemeChanged. onClick takes paramView. None of these names says what the value is, so whoever reads the code has to go to the call sites to find out.

My plan is a rename and nothing more. The int becomes viewId in both helpers. The createView parameters become context, parent and setting. The boolean in applyTheme becomes byUser, since the comment in createView already says false means a restore and onClick passes true for a user pick. onClick's parameter becomes view, and the LayoutParams local becomes params. I could also restructure the branches or turn the raw -1 and rule 12 into named constants. I'm holding back from that so this stays a pure rename that is easy to review. The existing comment already explains those numbers.

The one spot that needs care is createView. With the new names, the parameters context and setting share their names with the fields this.context and this.setting. The first two statements already assign using explicit this., so those assignments stay correct. Any later unqualified context in the method, such as the LayoutInflater.from call, now refers to the parameter rather than the field. Right after the assignment both hold the same object, so the behavior is the same. I should still check the rest of createView to make sure no unqualified use of setting or context expects the field after something could have reassigned it. parent is only used for addView when a layout is inflated, and that doesn't change.

The doc comments have to follow the code. The createView comment mentions paramRelativeLayout, and the applyTheme comment mentions paramBoolean. Both should use the new names so they don't point at identifiers that no longer exist. The local i in onClick holds view.getId(). I'll leave it as i for now because renaming it isn't needed to make the intent clear.

Other classes get the same treatment, probably in the same pass. BrightnessChangeListener's callback parameters become seekBar, progress and fromUser. Note that progress is reassigned to a minimum of 6 inside the method, which is the same as before. ChapterKeyCallback's constructor parameters take the names of its fields, and those assignments also use this. so they stay correct. The ZSReaderSDK setters and locals, plus a couple of temporaries in ReaderController, get descriptive names too. Each of these is local to its own method, so no callers need to change.

Since behavior shouldn't change, the main check is that everything compiles and the panel acts the same as it does now. Tests should confirm the following. Clicking each spacing and page-mode view selects only that one, and an unknown id leaves all four page modes unselected. createView inflates once and reuses rootView on later calls while still refreshing the theme. applyTheme passes its flag through to onThemeChanged unchanged: true from clicks, false from the restore in createView.